The resort details screen has a map entry, but tapping it does nothing, so a visitor looking at an area cannot get to that area's map from there. The entry should open the map of the area being viewed. It should work wherever the details screen appears. When the details stand alone, the map should open as its own screen. Inside the main screen, the map should replace the details in place. In both cases the map has to load that area's own offline package, not some other area's. It also needs a test so the entry does not silently break again.

Right now ResortDetailFragment wires nav_option and tv_scenic_detail_all_spot to click handlers. The nav_map view gets no listener, so the button is inert. The map side already exists: ResortMapActivity.newIntent takes a scenic id, and the ResortMapTest helper that opens a map first makes sure a Scenic row for that id is in LitePal before it starts the activity. That suggests the map reads its area from the local database rather than from the intent alone. The details fragment loads its scenic from the network and may never have stored it.

So I'm adding an onClickMap handler bound to nav_map through the view injector. It does nothing if the scenic has not loaded yet. If no Scenic row exists for scenicId, it saves the loaded one. It does not overwrite a row that is already there. Then it branches on the host. In MainActivity it calls showJingqubaoMap(scenicId) so the map fragment replaces the details in the content frame. Anywhere else it starts ResortMapActivity with newIntent. I considered always starting the activity, but inside MainActivity the rest of navigation swaps fragments, and a separate screen there would feel inconsistent. Passing the whole scenic through the intent would avoid the database write, but the map already reads LitePal, so I'd rather feed it what it expects. Whether showJingqubaoMap exists on MainActivity with that signature, and what it puts in content_frame, still needs a look.

Edge cases: a tap before the details finish loading must be ignored, and the null check on scenic covers that. A second tap must not duplicate the row, and the where-query guards that.

For the test, in ResortMapTest I'm splitting the existing opener into openMap(Intent), which starts ResortMapActivity and returns its fragment from fragment_container. I'm also adding a waitForTheMapOf(scenicId, map) check. It waits until the map window has a click listener, which probably means the map has opened. Then it asserts that exactly one .map3d file sits under MAP_CACHE_DIR for that id. That pins down that the right area's package was unpacked, not just that some map appeared.

The new test covers both hosts. First it starts ResortDetailActivity for scenic 176 and waits for tv_suggest_tour_time to fill in as a sign that the details loaded. Then it clicks nav_map and takes the next started activity, which should be ResortMapActivity, and checks the map of 176. Second, it starts MainActivity on RESORT_DETAIL with scenic_id 175, clicks nav_map, waits for content_frame to hold a ResortMapFragment, and checks 175. Using two different ids keeps one half from passing on the other's cached package. The test needs a text helper and imports for MainActivity and ResortDetailActivity.